The horror layer barely registers in play. Sanity drains in coarse once-a-second steps and loses only a fraction of a point over many seconds of darkness. Hallucinations need an impractically long stretch of dark ticks before one appears. I want horror effects evaluated every server tick, so that sanity visibly drops within a few seconds of standing in the dark and hallucinations show up within minutes rather than hours. The infection tests should also check the exact warning text a player receives.

Right now the horror task is scheduled with a period of 20 ticks. The same value is defined twice: once in ZombieConstants and once as a private constant in ZombieApoc. Both have to move to 1, or the two will disagree depending on which one the scheduler reads. The sanity test shows the current rate. 400 ticks of darkness take sanity from 100 to 99.6, which is 20 task runs at 0.02 each. I'm leaving the per-run drain alone and running the task every tick. 100 ticks then gives exactly 100 runs and 98.0, so the test can use a shorter window with a rounder number. Making the drain amount larger would keep the one-second granularity. That granularity is the part that feels sluggish, and hallucination rolls would stay rare.

Because hallucination chances are rolled per task run, the test loop changes as well. It currently ticks 400 at a time for up to 300 iterations. Now it can tick once per iteration, reset the time to 14000, and look for the hallucination-tagged entity right away, capped at 6000 ticks. In the same test, sanity is set to 10.0 before Alice quits. The quit handler probably writes in-memory sanity back to the persistent container, which would overwrite the seeded 10.0. Setting it after the quit and before rejoining makes the low-sanity state actually load.

The infection test only checks that a message starts with "Infected!". I'll tighten it to the exact "Infected! 10m" so the duration formatting is pinned. The recovery half of the sanity test also gets the shorter 100-tick window after daylight returns and Bob joins. Per-tick scheduling raises the task's cost, so its body still needs a look to confirm nothing expensive runs every tick.